UserSession, ResourceProvider and ApiHolder now live under com.redmadrobot.plazius instead of com.redmadrobot.evnovel. The OrderPaymentApi factory still imports them from the old packages, so it no longer resolves against the moved classes. It needs to point at the new locations so the project builds again.

The OrderPaymentApi factory builds the API used by checkout, payment flow, user profile and the cheque flow. It imports UserSession from com.redmadrobot.evnovel.session, ResourceProvider from com.redmadrobot.evnovel.push and ApiHolder from com.redmadrobot.evnovel.network. Those three classes have been moved under com.redmadrobot.plazius, so these imports are now stale.

The fix is to repoint just those three imports at com.redmadrobot.plazius. AnalyticsTracker, OrderPaymentApi and Api stay under evnovel because they haven't moved. I'm not adding aliases or forwarding classes in the old packages, since every other consumer is being switched over too. That includes the Dagger modules, the other factories and the payment repositories. I still need to search for any remaining evnovel references to these types, including generated Dagger code. No behaviour changes, so the test is simply that the project compiles and the Dagger graph builds. Existing checkout and payment tests should then pass unchanged.